RewardAdInvoker still takes an AdSdkRewardAd from the adsdk package in its constructor and keeps it as a field. The rest of the reward-ad code now uses a shared listener interface, so the invoker should depend on that same interface and not on the old SDK class.

Right now RewardAdInvoker imports adsdk.AdSdkRewardAd, keeps it as the rewardAd field, and requires it in the constructor next to the Activity. Around it, the ad types are being consolidated under the ads package, and TaskMainFragment implements reward.AdRewardListener, which has a single callback, onAdReward(). That means a page like TaskMainFragment cannot hand itself to the invoker while the field is still typed to the SDK class. I'll change the field and constructor parameter to AdRewardListener and replace the import. That beats keeping AdSdkRewardAd plus an adapter, because the invoker should only need to tell its caller that the reward was granted.

I still need to check where rewardAd is used further down. Any calls into AdSdkRewardAd-specific methods have to become onAdReward(). I also need to check every place that builds a RewardAdInvoker, since each must now pass an AdRewardListener. The static rewardGranted flag and the adType switch (1 updates the sign-in state, otherwise the count of watched videos goes up) stay the same. A test should check that a granted reward followed by a close calls onAdReward() exactly once.